The validation method that every request bean exposes is misspelled as "fillter". The typo is part of the shared bean API, so every caller that checks a bean before sending a request has to repeat it. Rename it to the correct spelling, "filter", everywhere it is declared or called. Request behaviour must not change.

BaseRequestBean declares an abstract fillter() that returns a RequestResult. Each concrete bean overrides it: OilDetailRequestBean, LikeRequestBean, LoginRequestBean, CouponRequestBean and the others. Callers check its success flag before building and running a request. In this activity, requestDetail() and the follow/unfollow path both call fillter() on their beans, and the Javadoc above requestDetail() names it too. Because the method is abstract, I can't rename it in one spot. A keep-the-old-name-and-forward shim would leave the typo in place, and the goal is to get rid of it.

So I'll rename the abstract declaration, every override, every call site and every comment that mentions fillter in one go. This covers the activities, UserManager, the other beans and files not listed here. A project-wide search for "fillter" should come back empty afterwards. Any override I miss stops compiling, since it would no longer implement the abstract method, so the compiler finds the stragglers. The return values don't change, so the existing send and skip paths behave as before. A test only needs to confirm that a bean's filter() returns the same RequestResult fillter() did.